The room's state names in the video-call code are misleading. A flag filled from the server's "_isVoiceMuted" field is called "started", and a lookup that matches participant names is called "ById" and takes a "socketId". The helper accessors use unclear access$ names. I want the names to say what the code actually does, so that readers stop misreading the remote-track callback and the peer status handler.

Right now PeerStatusHandler stores json.optBoolean("_isVoiceMuted") through access$setStarted. RemoteTrackEnabler then gates re-enabling the pending peer's remote video on access$getStarted. That reads as "once the room has started", but the value is the voice-mute state. findParticipantById compares participant.getParticipantName() against its argument, so it already matches by name, and the existing comment even warns that the peer's name is used. I'm only renaming, with no behaviour change. The field becomes voiceMuted. The lookup becomes findParticipantByName. The static accessors get readable names: isVoiceMutedOf, setVoiceMutedOf, findParticipantByNameOf, findHostOf and getPeersOf. Switching to real socket-id matching would change semantics, so I'm not doing it here.

In this class I also update the Javadoc to say "voice-muted". I drop the redundant (VideoRoom.Peer) cast on setPeer(null), assuming setPeer has only one overload. PeerStatusHandler needs the same renames, and any other caller of the old access$ names needs a look. A test should pin down two things. The remote track is enabled only when _isVoiceMuted is true and a participant's name matches. The pending peer is cleared on every call.